The view-binding classes for our adapters and fragments look up every bound view through a helper whose name is the single letter `Utils.a`. A reader can't tell from the call site what it does: whether it finds a view, whether the view is required, and whether it casts to the given class. The binding for the rooms view holder in `AdapterListTabs` and the bindings in `SingleMainRecyclerViewDataAdapter` and `FragmentSingleTourismHome` all rely on it. Call sites should say plainly that they fetch a required view of a given type. Binding behaviour must stay the same.

In the rooms view holder binding, each field is assigned from `Utils.a(source, id, description, class)`. That covers `itemImage`, `offerPercent`, `tvTitle`, `tvDes`, `tvPrice`, `offerPercentPrice`, `tvFacilities`, `tvFacili`, `btnReserv`, `roomCapacity` and `expandableLayout`. The arguments are the root view, the resource id, a "field '…'" string and the expected class. That shape suggests the helper finds a required view by id and returns it as that type, but the name `a` says none of this. The comment before the block notes that each field reads its own id, so the order of the assignments doesn't matter. That means I can rename the call without thinking about ordering.

I'll rename the helper to `findRequiredViewAsType` and update every caller, keeping the argument list exactly as it is. Adding a second, well-named method beside `a` would leave two names for one behaviour, and new bindings could keep using the cryptic one. A full rename makes the meaning clear everywhere. The same call pattern appears in the `SingleMainRecyclerViewDataAdapter` holder bindings (RoomList, Price, TopCategory, Gallery, Similar, Footer, TopCard, Facilities, TopTab, Btns) and in `FragmentSingleTourismHome_ViewBinding`, so all of them change together. Probably other binding classes call `Utils.a` as well, and I still need a project-wide search so nothing is left pointing at the old name. `Utils` itself has to expose the new name too.

Edge cases: the ids, description strings and classes must stay byte-for-byte the same, since the description text probably ends up in an error message when a view is missing or has the wrong type. A test should inflate a layout for the rooms holder, run the binding and check that each field is non-null and of its declared type. It should also check that a missing id still fails with a message that names the field.